The static flag on Nodealercl that tells Preferred_Screen.goBack() to return to the no-dealer screen is named imageChanged. Nothing about it involves an image. It really records that the activate button opened the dealer search. The name misleads anyone reading goBack(). It should describe what it tracks, with no change in behaviour.

At present Nodealercl resets imageChanged to false in onCreate. Its handler sets it to true in case 1, just before calling tabActivity.selectTab(11, 22, false). Preferred_Screen.goBack() checks it first: if it is set, goBack clears it and sends message 6 to tabHandler. Otherwise it falls through to the dealerFlag "yes" check and then to the preferred dealer state. The flag's only meaning is "the dealer search was opened from Nodealercl," so I'm renaming it openedDealerSearch. I'm keeping it a static boolean rather than changing the mechanism, because the point is readability, not a redesign.

Every reference has to move together: the declaration, the onCreate reset, the case 1 setter, and the check-and-clear in goBack(). The goBack() doc comment, which says "a changed image wins," needs rewording too. I still need to search the project for any other reader of imageChanged so none is left behind. A test should confirm that the order is unchanged: after activate, back sends message 6 and clears the flag, and otherwise the dealerFlag path runs.